The under-maintenance check is spread across many view models and the shared paging error handler, and each one compares the response code against the literal 503. The value should be defined once, so every maintenance check uses the same named value and stays consistent if it ever changes.

In ClosingBatchDetailsViewModel, the error handling compares `data?.code` against a bare 503 to decide whether to post the under-maintenance message. It uses the server's message when there is one. Many other places repeat the same magic number: MenuViewModel, SplashViewModel, DiscoverViewModel, the Paging3 error handler and others. Nothing ties these checks together, so a typo or a partial update in one of them would go unnoticed. I am adding a single `UNDERMAINTENANCE` value in the existing `com.calsatec.triumphfx.util.Constants` object and referring to it everywhere. I chose that object over a per-class constant or an enum so the value has one home.

Each affected file needs the `Constants` import, and the Paging3 `when` branch switches to the named value. It need not be a compile-time constant to stay valid as a `when` branch. Behaviour should not change. A test should confirm that a 503 response still posts to `_underMaintenance`, with and without a server message.